The voice settings dialog has two problems. If the player closes it by tapping outside it or pressing back, the music and sound volume and on/off choices they just made are not saved, so they are lost the next time the app reads them. The dialog can also crash when it closes before its delayed setup runs. Changes should always be saved, and closing the dialog quickly should never crash.

Right now `dismiss()` writes `music_voice`, `sound_voice`, `MUSIC_VOICE_ON` and `SOUND_VOICE_ON` to MMKV before it calls `super.dismiss()`. A cancel (back press or outside touch) probably goes through the dialog's cancel path and never reaches our `dismiss()` override, so those writes are skipped. I'll override `onCancel(DialogInterface)` to do the same four writes and then call `super.onCancel`. I could instead move the saving into `onDismiss`, but `dismiss()` already saves and I don't want to change when that happens. The writes are quick, so if both paths run, a second save does no harm. The same gap is in the other `VoiceSettingDialog` class, so it gets the same override.

The second problem is the `App.post(100)` block in setup. It calls `requireView()`, which throws if the fragment's view is already gone when the block runs 100 ms later. I'll return early when `view` is null. A test should cancel the dialog with back and check that the four MMKV values match what was set. It should also dismiss the dialog right away and check that the delayed setup returns without crashing.